Several local variables in the audio player activity have names that mislead or say nothing. A flag named isPlaying actually records whether the service's playlist matches this screen's playlist, or whether a row is the current track. It never says whether audio is playing, and that misleads anyone reading the pause, seek or auto-play logic. Other names are opaque, such as b, s, view, view2 and textView2, or wrong, such as timeLeftTextView for a control that shows elapsed and total time. The goal is names that say what each variable holds, with behaviour left exactly as it is.

The activity reuses the name isPlaying for three different facts, and none of them is playback state. In the PLAYLIST_EXPANDED branch and in the branch above it, the flag is true when audioService is non-null and the service either holds no playlist or holds one that matches ours. It decides whether audioService.setPlaylist is called. In the row action cases, such as 17, the flag means the row at position is the current index of the playlist the service holds. In the auto-play code it only means the playlists match, and it is combined with isStopped and isPaused. The last case shows the problem best: "isPaused() && !isPlaying" reads like a contradiction, when it really means "paused on a different playlist," which is what the nearby comment says.

I am giving each use its own name. In the broadcast handlers it becomes playlistIsCurrent. In the row actions it becomes isCurrentTrack, because it includes the isCurrentIndex(position) check. In the auto-play branches it becomes isCurrentPlaylist. I considered one shared name, but the three expressions test different things, so separate names are more honest. I also considered pulling the repeated match expression into a helper, but that changes structure and goes beyond a rename.

The other renames work the same way. The ImageButton named b, which wires prev, next, shuffle and repeat to the click listener, becomes button. In the progress runnable, the String named s, which holds both the current time text and the total time text, becomes timeText. In the color-setup code, timeLeftTextView is looked up first as time_current and then as time_total. Neither view is "time left," so the name becomes timeTextView. In the track-info block, view, view2 and textView2 are reused for each field group: artist, album, year, shoutcast and description. They become headingView, lineView and detailTextView, to match the _heading, _line and _text ids. In hasChangedHtml, the parameter urlToSave becomes url. The method only compares it against lastBadHtml and saves nothing.

The edge cases here concern scope, not behaviour. The track-info block reassigns the same three locals several times, so every read and write in all five groups must switch together. Otherwise a group ends up touching the previous group's views. The ScrollView code nested inside the description branch has to keep referring to the renamed detailTextView wherever it used textView2. In the row action switch, each case has its own braces, so isCurrentTrack can be declared in each case without clashing. The case that nests the check under playlist != null keeps its own declaration.

Nothing outside this file should depend on these names, since all of them are locals or a private method parameter. The string actions, ids and method calls stay the same. The only thing to watch is a partial rename leaving an undefined symbol, and the compiler will catch that.

No new behaviour needs testing. The existing behaviour is what a check should pin down. The service only gets the new playlist after an expansion when its old playlist matched or was null. Pause and seek-to-zero only act on the current track of the matching playlist. Auto-play starts only when the service is stopped, or paused on a different playlist. Each track-info field's heading, line and text appear together exactly when that field is non-empty. Both time views take the primary color.